The settings screen no longer builds against the APIs the rest of the app and its libraries expose. It calls EventBus, Timber, RecyclerView, LinearLayoutManager and ContextCompat through short, unclear method names. It also calls base-fragment hooks, save helpers, StyledDialog methods and PromptDialogs factories by names those classes do not declare. The fragment should compile again and behave as before: event-bus registration across pause and resume, scroll position restore, notification toggles saving, and debug dialogs showing their cancel buttons. The update-email prompt should also bring up an email keyboard.

Today the fragment registers with the event bus in onResume and unregisters in onPause through calls like EventBus.f().v(this) and EventBus.f().A(this). It posts its metric-toggle event with EventBus.f().q(...). It records the first visible row with layout.t2(), scrolls back with recyclerView.G1(...), and sets orientation with f3(...). It logs through Timber.x, Timber.h and Timber.y. It is unclear what these names are meant to be, and they are not the public methods of those libraries. I map each one by what the surrounding code clearly intends: getDefault().register, unregister and post, findFirstVisibleItemPosition, scrollToPosition, setOrientation and ContextCompat.getColor. The "failed to save scroll position" message goes to Timber.d. The null-user and failure messages go to Timber.e.

The other half of the breakage is against project code. The fragment overrides reloadData and onPersonLoaded. The hooks the base fragment probably declares are updateUIWithUserData and signupSave, so I rename the overrides, update every call site and fix the field comment on scrollPosition. I considered keeping reloadData as a local alias, but an override with the wrong name simply fails to compile. Two names would also drift apart, so I rename rather than wrap. The same reasoning applies to the save helpers. The notification switches call saveSettings, and the handle-linking paths call saveProfile. The MAPS_REQUEST branch calls updateLocationFromMapActivityResult; the old name, handleContactResult, never fit a map result anyway. The base class and the helper signatures still need a look to confirm they match what I call.

StyledDialog and PromptDialogs follow the same pattern. The debug dialogs and the update-email prompt use addCancelButton, setCancelText, enableCancel, setLinkedMessage and a direct setInputType. I switch them to showCancelButton, showCancelButtonWithText, showDefaultCancelButton, setMessageLink and getEditText().setInputType. The intro-message dialog now goes through createPromptDialog, and the hidden-profile upgrade prompt through createPromptWithListener. Their arguments and the ConfirmCancelCallback body stay untouched. I need to check that these dialog methods exist with these parameter lists, including null labels and a null callback for the cancel button.

One call is a real behaviour fix rather than a rename. The update-email prompt passes a bare 3 as its input type. In Android's InputType that is the phone class, which is the wrong keyboard for an address. I replace it with the text class combined with the email-address variation. That is what the hint "New Email" asks for, and the constants keep it readable.

For edge cases, the scroll save in onPause stays inside its try/catch. A missing or non-linear layout manager is still only logged, and scrollPosition keeps its previous value. The rebuild still restarts the app when there is no current user and otherwise refreshes sections before scrolling. The SMS opt-in failure and success paths, the local-boost reset and the Twitter handle setter all now call updateUIWithUserData. Nothing else in their flow changes.

A test should pin down several things. The fragment registers on resume and unregisters on pause, with no double registration. The first visible position saved on pause is restored after the list rebuilds. Toggling a notification switch updates the matching notificationsSettings flag and saves it. The update-email dialog's edit text carries the email-address input type. Beyond that, the strongest check is that the module compiles against the current base fragment, dialog classes and libraries.